The broker login activities for stock (GP) and QQ accounts hand activity results back to their callers as bare numbers: 0 for cancel and -1 for success. They also test incoming results against a literal 0. Readers have to remember what those numbers mean, and the habit spreads as more broker screens are copied from each other. The goal is for these screens to say "cancelled" and "OK" by name. What they send back and how they react must stay exactly the same.

In HuaAnLoginForGPActivity, setCancelResult calls setResult(0) when fromWhere is 2. On success it calls setResult(-1) for fromWhere 2 and 9. In onActivityResult it finishes when resultCode == 0. Those literals are the values of Android's Activity.RESULT_CANCELED and RESULT_OK, so using the framework constants changes nothing at runtime. It only makes clear that these branches follow the standard cancel/success contract. I'm not inventing our own named constants, because the platform already defines these two and every Activity subclass can use them directly. The custom codes stay numeric for now: 0x241 for the account-selection result, 0x03dc for fromWhere 10, and 577 and 988 in the sibling activities. They are app-specific, and naming them is a separate job.

The same pattern appears in the FangZheng, LianXun, DongFangCaiFu, ZhongXinJianTou and DongHai login activities and probably more. I'll sweep them all together so no copy keeps the bare literals. There is one edge case. A caller that backs out without an explicit result also gets RESULT_CANCELED, so the finish-on-cancel branch keeps its meaning. There is no behaviour to test beyond checking that the cancel and success paths still return the same codes.